The day count between two "yyyy-MM-dd" dates comes up one short when a daylight-saving change falls between them. In Europe/Berlin, 2024-03-30 to 2024-04-01 gives 1 instead of 2. Day differences should count calendar days whatever the device time zone.

Right now getDifferenceBetweenDates parses both strings with a SimpleDateFormat in the device's default zone. Each date becomes local midnight. Then TimeUnit.convert turns the millisecond gap into days, truncating toward zero. When the spring clock change falls in the span, that gap is an hour short of 48 hours, so the truncation gives 1. In autumn the gap is an hour long, which still truncates to the right count.

The smallest fix is to set the formatter's timeZone to UTC. UTC has no clock changes, so both midnights are exactly whole days apart, and the existing convert call and the negative result for reversed dates still work. Rounding the millisecond gap would also work, but it hides the cause. Moving to java.time's LocalDate and ChronoUnit.DAYS would also work, but it is a larger rewrite, and the minSdk probably still needs a look first.

The doc comment should explain the UTC reading. A test should set the default zone to Europe/Berlin, expect 2 for 2024-03-30 to 2024-04-01, and restore the default zone afterwards.